Several screens mark an empty-result state by passing the bare number 8194 as the exception type to the loading view. The intent is unclear and easy to get wrong. It should be named in one shared place so every "no data" error uses the same value.

In CollectActivity, when the collect list comes back empty, the code builds a CustomException, sets its type to the literal 8194 and its tips to the "my collect" string plus "无内容", then hands it to loadUtil.showError. The same literal appears in other screens too, including WorkHomeFragmentV3, BasePagedListFragment, StudentWorkListActivity and ProjectActiveActivity. The loading view presumably switches on this type to show an empty page instead of a network error. Nothing ties the number to that meaning, so a typo would silently show the wrong page.

I'll put a named constant, EXCEPTION_NO_DATA, on FFOkHttpHelper, which probably already owns the other exception type codes. That way the code sits next to whatever produces network errors, rather than in each screen or in LoadUtil. Its value must stay 8194 so the behaviour is unchanged. Each caller that does not already import FFOkHttpHelper needs the import added. I still need to check that LoadUtil compares against the same value, and grep for any remaining 8194 literals.